The FFI converter classes call each other through methods whose names carry unreadable suffixes, such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0. Nobody can tell what a call does from its name. The comments already refer to plain names like readULong and allocationSize(), so code and comments disagree. Anyone reading or hand-writing a converter has to work out which suffix belongs to which operation. I want these methods to have plain, descriptive names across all converters, MemoryStats included. The bytes on the wire must stay exactly the same.

FfiConverterTypeMemoryStats serialises six fields. Five are counts (total nodes, entities, events, concepts, edges) that go through FfiConverterUInt, and the last, the database size in bytes, goes through FfiConverterULong. Each operation is reached by a suffixed name. The size is computed with allocationSize_j8A87jM and allocationSize_PUiSbYQ, values are read with read_OGnWXxg and read_I7RO_PI, and they are written with write_qim9Vi0 and write_4PLdz1A. The class's own override is allocationSize_I7RO_PI. The existing comment in write() already speaks of "the readULong call in read()" and "the ULong term in allocationSize()", so it describes names the code does not use.

The cause is only naming, not behaviour. The suffixes say nothing, and the same suffix turns up on unrelated operations: _I7RO_PI is both the interface's allocation size and ULong's read. That makes a wrong call easy to miss in review. I'll switch to names that say what they do. The override becomes allocationSize. The primitive converters get readUInt and writeUInt, readULong and writeULong, and allocationSizeOf for the primitive size.

I considered calling everything plain read, write and allocationSize. But the QueryResult converter's comment mentions an int overload for the count, which probably sits next to a boxed allocationSize(Integer) from the shared interface. A distinct allocationSizeOf keeps the primitive path explicit and avoids overload ambiguity. Type-tagged readUInt and readULong also make a UInt/ULong mix-up show at the call site, which is exactly the mistake the MemoryStats layout invites.

This cannot be a local edit. FfiConverterUInt and FfiConverterULong must expose the new names, and the shared interface must declare allocationSize. Every converter that overrides or calls the old names has to move together, or the build breaks. That includes the optional UInt, EmbeddingTokenUsage, ListNodesResult and QueryResult converters, plus the sequence, string and optional converters they call. Stale comments go at the same time. QueryResult's write() comment names allocationSize_I7RO_PI. The optional UInt converter's comments talk about "the a field", which makes no sense for a single value. Other converters probably still use the old names too and need a search.

The main risk is that these converters rely purely on call order. All five MemoryStats counts share a type, so if a rename shuffled the order of arguments or writes, the compiler would not catch it. Counts would silently swap, just as the comments in EmbeddingTokenUsage and ListNodesResult warn. The order in read(), write() and allocationSize() must stay field for field as it is: five UInt counts first, then the ULong size last. Only the method names should change, and the values, order and arithmetic must not.

A test should round-trip a MemoryStats with six distinct values and check that each getter returns its own value. Distinct values are the point, because equal values would hide a swap. It should also check that allocationSize matches the bytes write() produces and that read() consumes the buffer exactly. A db size larger than any count would show that the ULong path is used for the last field. The same round-trip pattern fits EmbeddingTokenUsage, ListNodesResult and the optional UInt, both null and present. Comparing against bytes encoded before the rename would prove the wire format did not change.